Several spots in the codebase use terse or misleading names and needless casts, which makes them hard to read. In the entry editing screen, the form fragment is held in a one-letter variable and cast explicitly. Clean this up so the code reads clearly, with no change in behaviour.

Today `onCreate` reads the data type from the intent and creates the form through `dataType.getFormClass().newInstance()`, storing the result in a final local named `f` with an explicit `(FormFragment)` cast. If creation throws, it logs and calls `finish()`. On a fresh start (`savedInstanceState == null`) it logs the started event, sets the entry argument from the parcel, and replaces `R.id.form_container` with the fragment under the tag "entry". The name `f` says nothing about what it holds. The cast is probably redundant, since `getFormClass()` likely already returns a `FormFragment` subtype, and I need to confirm that before dropping it.

I'll rename the local to `formFragment` and remove the cast. I'll leave the control flow, the try/catch and the saved-state guard as they are. This matches the other renames in the same cleanup. Nothing else depends on a local name, so no callers need to change. A compile, plus a check that the fragment is still added once under "entry" on first launch and not re-added on recreation, is enough.